The reminder's weekday set goes by one name in the settings store and the scheduling data, but the profile flow, preference writer and day selector expect a different name for it. The reminder settings should use the type those parts expect, and saved day choices must still load.

Today the store parses the saved days string into integers, keeps only those in 1..7, and wraps the set as ReminderDays. An empty or missing set falls back to ReminderDays.DEFAULT. On save it writes days.key() under DAYS_KEY. The fix is to move the store, ProfileSource, SettingsComponents' initial state and change report, and ReminderTest onto ModeEnum, with its mode string in place of key(). A type alias would also compile, but it leaves two names for one concept. The day selector and other callers already know it as ModeEnum, so I rename it everywhere.

The risk is the stored format. mode joins the sorted values with ','. I need to check that this matches what key() wrote, so existing preferences parse the same way and scheduleKey ("21:30|1,2,3,4,5") still matches work that is already scheduled. Tests should pin down three things: a round trip through the store, the sorted "1,3,5" form, and the fallback to every day when nothing is stored.